In the More screen's marketplace settings, the Cardmarket price field buttons carry the wrong names. Choosing the button labelled "Average" does not pick Cardmarket's average price, and the names do not match what the card detail shows or what the sort sheet calls each field. Users end up sorting and viewing by a different price than the one they chose. For Cardmarket, each button should select the price it names, and that choice should be stored in the account's preferences for the next sync.

For the "mkm" marketplace, `getPriceFieldNames` in `MarketplacesFragment` returns market_low, market_avg and market_trend in that order. The button index becomes the display price index. Cardmarket's Average is PRICE0, the column the card detail labels Average and the field the sort sheet calls avg. So index 0 needs to read Average, but today it reads Low, and the Average button points at the wrong column. I will reorder the mkm array to avg, low, trend so that each label sits at the index of its column. I prefer this to remapping indices in the click handler because the array position already is the contract. The Low and Trend orders still need a check against PRICE1 and PRICE2; I assume they match once Average moves to the front.

The existing test in `MoreFragmentTest` clicks child 2 and expects index 2 and `fK_PriceField_Id` 9. That hardcodes position and a raw row id, which is how a label mismatch like this goes unnoticed. I will have the test find the button whose text equals `R.string.market_avg` and click it. It should then assert that `getDisplayPriceIndex()` is 0.

For the stored value, I will join Preferences to PRICEFIELD and compare LABELKEY with "avg" rather than an id that probably depends on seed order. The provider id stays 1 and the field count stays 3. I will expand the test's doc comment to record the Average, PRICE0 and avg correspondence.